Popup requests still carry their extra drawing context as a `com.common.util.ExtraData`. The page handler now gives every window a draw-scope object of a different type. A window that opens a popup should be able to pass that same scope through the popup queue, so the popup draws with the same colour shader as the page that opened it.

At present PopupEntry stores an ExtraData in its `extra` field. The constructor, setup and getExtra all use that type, and PopupWindowHandler.enqueue takes an ExtraData and passes it straight into new PopupEntry. Elsewhere, drawing context is moving to com.app.util.DrawHook. That is the begin/end shader scope that sets the canvas filter and restores the previous one. TiledPanel's listener, TextLabel and TextBox all now take a DrawHook. Because ExtraData is not that type, a window that holds a DrawHook cannot pass it through the popup queue without a conversion.

I will change the field, both parameter lists, the getter and the import to DrawHook, and change enqueue the same way. Nothing else in the entry changes. The priority, type, id, payload and listener handling stay as they are, and so does the depth check in enqueue. Whatever creates the popup window from getExtra() probably still expects ExtraData and needs a look. Every caller of enqueue needs the same check. A null extra should still be allowed. A test should enqueue a DrawHook and confirm that the entry at that depth returns the same instance.